The generated Dagger factories still produce the old class names, such as ClientMapperSession, GatewayRepository and GatewayHandler. Those classes have since been renamed to use-case and flow names. The factories need to build and return the renamed types, or dependency wiring breaks at compile time. The factory class names and provider fields can stay as they are.

ClientMapperSessionFactory implements Factory<ClientMapperSession>. Its get() builds a new instance from five providers in a fixed order: LookupDao, ResultDao, QueryDao, StatusDao, then the dispatcher. The class it constructs has been renamed to VeldeNixUseCase, so the type argument, the return type of get(), the constructor call and the Javadoc all have to follow the new name. The argument order and the providers themselves stay the same. The name VeldeNixUseCase is unclear to me, but it is the target name, so I use it as it is.

I keep the factory class name and its fields unchanged rather than renaming everything at once. That keeps the change small and avoids touching the code that references the factories. The same retargeting applies to the sibling factories, for example GatewayRepositoryFactory to RulesSearchUseCase and CacheSessionFactory to CommonSituationsFlow, and probably to other files still to check. A test should confirm that get() returns a fresh VeldeNixUseCase on each call, built with the injected dependencies.